The emptiness helpers in AppUtils have odd numbered names such as isNotEmpty3 and isEmpty3. These names tell a reader nothing and invite mistakes. Every caller, including the about-me edit screen, should use plainly named emptiness checks that behave exactly as before.

The about-me edit screen calls AppUtils.isNotEmpty3 in two places. The first decides whether dataBean?.pic is copied into imageList as DynamicImageEntity items after the list is cleared. The second decides, together with the text length of edit_text_view, whether to show the "保留此次编辑？" keep-or-discard dialog instead of clearing the stored draft. The "3" suffix carries no meaning. The same helper family (isNotEmpty3, isEmpty3) is called across many screens, adapters and presenters, so I am renaming it once project-wide to isNotEmpty and isEmpty. I am not keeping the old names as aliases.

I need to confirm that the renamed overloads keep the old semantics. That means null-safe handling of nullable collections such as dataBean?.pic and of plain objects like infoCardBean. I also have to check that the new names do not collide with existing same-named overloads in AppUtils, and that readAssetAsString becomes readAssetText in the same pass. Every caller must compile against the new names, including Java files. A test should confirm that null and empty lists return false from isNotEmpty and that a non-empty list returns true.